The holder for the app's CommonKey in the com.bumptech.glide package is named c_2, with a field a and a helper k. Those names say nothing about what they hold or do. The app sets the key at startup, checks it in several places and asks the helper about the app-link dialog, so every call site is hard to read. I want clear, descriptive names for the holder, the key field and the dialog query. Behaviour, including every "CommonKey has not been initialized!" failure, must stay exactly as it is.

Right now BaseApp sets c_2.a from createCommonKey() during startup and later throws IllegalStateException if it is still null. The ad manager checks c_2.a != null three times: before it reads any asset, after TTAdSdk.init, and before AppLog setup. BaseUtils.goToAgreement and goToPrivacy do the same check before they set default URLs. InstallOptimiseInterceptor calls c_2.k(request) to decide whether to show the app-link dialog. Nothing is broken. The problem is that c_2, a and k are unclear names, so readers keep having to look up what each one means. I am renaming the class to CommonKeyHolder, the field to commonKey and the method to isAppLinkOptDialogOn. The package stays the same so the imports change as little as possible. I keep the check calls and their message text as they are, and I only change the comments that name the old field.

This is a pure rename, so every reference has to move at the same time, or the build fails. That covers Kotlin imports, fully qualified uses from Java and anything else that touches the holder, so I still need to search the whole project for c_2. The field probably needs to stay directly readable and writable from Java too, so how it is exposed should be checked. No behaviour changes. The behaviour that matters is the existing one: each check should still throw IllegalStateException with "CommonKey has not been initialized!" when the key is unset, and still pass once BaseApp has assigned it.